The toString of ImmutableData goes through an opaque generic join helper with an unexplained formatter argument. It should instead clearly produce "Data {key : value, ...}", with array values showing their elements rather than an identity hash, so that logged data is readable.

Right now toString wraps a call to CollectionUtils.joinToString over the map's entry set in StringUtils.appendAndBuild. That call passes nulls, a 0, a bit mask of 31 and a formatter built as new fo(14). What that formatter does per entry is unclear from the call site, so it is hard to tell or check what the output looks like. I want the format written out directly: each entry as "key : value", joined by ", ", inside "Data {" and "}".

I'll iterate the entrySet myself with a first-entry flag for the separator. The helper's configuration is hard to read, which is why I'm not keeping it. Values that are Object[] go through Arrays.toString, so their elements print instead of an identity hash. Anything else uses String.valueOf, which also handles null values. Primitive arrays are not Object[], so they still print with default formatting. A test should pin down an empty map giving "Data {}", the separator and ordering from the LinkedHashMap, an array value, and a null value.